Two failures show up when method source is generated in MethodUtils. The parameter array can keep empty trailing slots when fewer parameters are filled than it was sized for. Copying Javadoc from an interface method to its implementation fails when the interface method has no doc comment. Both should work cleanly.

The code that builds the formal parameters fills a SourceLocalVariable array named formals and advances index as it goes. In some paths fewer entries are written than the array was sized for, probably because some parameters get skipped. The unfilled slots stay null, and later code that walks formals trips over them. The smallest fix is to trim once the loop finishes: when index is below formals.length, copy the first index entries into a new array and use that. Sizing the array correctly up front would mean repeating the skip logic, and trimming covers every path at once.

In the javadoc-copy part, sourceMethod.getDocComment() is called and cloneSelf is called on the result with no check, so an interface method with no comment throws. The surrounding catch probably hides it, but the copy should just be skipped. A null check around the clone and addSelf is enough. Tests should cover a method where parameters get skipped and an interface method with no Javadoc.